SwimlaneView, the composable that draws the "view all" row (an icon button, a spacer and a clickable label), talks to the Compose runtime through single-letter calls such as i, M, z, j, G, x, q, N and Y. Field reads like P and O and companions like Modifier.a.a are equally opaque. Nobody can check the grouping, skipping or remember logic against the Compose runtime API without guessing what each letter means. The composable should use the composer's standard, named API throughout. Sibling composables need the same treatment, and rendering, skipping and recomposition behaviour must not change at all.

Today SwimlaneView takes an object typed as androidx.compose.runtime.a from composer.i(-1719226174) and drives everything through it. M and z fill the dirty bits for paymentState and binaryFunction. j gates skipping and G skips. P and U supply the key hash and local map. C, O, F and p handle node creation or reuse. x and q read and write remembered values. N opens the replace group around the click lambda. m reads the theme locals. Y(false) and Y(true) close groups, and a0 closes the restart group. The logic itself looks correct. The problem is that none of these names says what it does, and the surrounding comments have to explain each letter.

Each call has a clear counterpart in the runtime. i is startRestartGroup, M is changed and z is changedInstance. j reads getSkipping and G is skipToGroupEnd. P is getCompoundKeyHash and U is getCurrentCompositionLocalMap. C is startReusableNode, O is getInserting, F is createNode and p is useNode. x is rememberedValue and q is updateRememberedValue. N is startReplaceGroup, m is consume and a0 is endRestartGroup. Modifier.a.a becomes Modifier.Companion, and the empty sentinel becomes Composer.Companion.getEmpty(). The one trap is Y. The same letter closes two different things depending on its argument. Y(false) after the remember block closes the replace group, so it becomes endReplaceGroup. Y(true) at the end of the row closes the layout node, so it becomes endNode. Mapping Y to a single name would unbalance the groups.

I'll type the local as ComposerImpl and cast the result of startRestartGroup. That result is probably declared as Composer, and methods like getInserting and endNode are probably on the implementation class. This needs the ComposerImpl import. I considered keeping the opaque type and adding thin helper functions named after the real API. That would add a second layer to read and keep the confusing type name, so calling the real methods directly is cleaner.

Nothing else in the body should move. The dirty-flag arithmetic stays as it is: 14 and 4 or 2 for paymentState, the constant 48, 896 and 256 or 128 for binaryFunction, and the 731/146 skip test. So do the argument masks passed to IconButton and Text and the remember condition on bits 256 and 4. The restart modifier logic also stays: companion after a full run, the caller's modifier when skipped. Finally, the restart scope still receives the original i. The comments above some branches still mention M, j, G and O. They need a look so they name the new calls rather than letters that no longer appear.

The same renaming has to happen in the other composables that use this composer: DsaInfo, MenuLabels' SectionBox, EnrolmentComposables' ScrollableList and probably more. EnrolmentComposables also imports Composer$a$a for the empty sentinel, which becomes an Object from Composer.Companion.getEmpty(). Doing them together keeps one vocabulary across the codebase.

A test should show the behaviour is identical. The row should render with the icon, gap and "NEXTGEN_SWIMLANE_VIEW_ALL" label. Both the icon and the label should invoke onViewAllClicked with the swimlane model. Recomposing with an unchanged model and callback should skip the body and reuse the remembered click lambda. Changing either input should rebuild it. A recomposition should also leave the node tree balanced, with no group-mismatch errors from the split of Y into endReplaceGroup and endNode.